PropertyGenerator carries explicit (String) casts on values that already have a String type, such as it.value(), it.key() and the vector elements being compared. They add noise and compiler or lint warnings. The generated property map should stay exactly the same, with the casts gone.

In PropertyGenerator, the loop over the hash set compares it.value() against each e.nextElement(). Later it puts entries into theMap using it.key(), and it checks the trimmed COLUMN_NAME against it.value(). Each of these wraps its operand in a (String) cast. The iterator and map are probably typed, so the casts do nothing. Inside equals(), a cast to String changes nothing either, because equals takes an Object and compares by content. Dropping the cast only removes a possible ClassCastException for an element that is not a String. In that case equals simply returns false instead of throwing, so the outcome differs only for such an element. In the column branch, I also fold the throwaway temp variable into the put call.

For theMap.put, dropping the cast only compiles if it.key() already returns a type theMap accepts, so I still need to check how the iterator and map are declared. There is nothing else to change. A test should confirm that theMap holds the same keys and "colname:list" / "@COL:COL" values as before, for both the keyset branch and the metadata branch.